The interstitial controller in the adcontrol package is getting the clearer name InterstitialAdController. The AdMob full-screen callback still imports, documents and casts to the old InterstitialController, and so does the Yandex interstitial listener. Both need to follow the new name so the project builds, and so that dismiss, show and failure events still reload the ad and tell the controller an ad was shown.

Today AdMobInterstitialCallback casts owner.controller to InterstitialController in three places. In onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent it takes that controller's interstitialAd, casts it to FullScreenAd and calls load(). After the ad shows, it nulls owner.interstitialAd and calls onAdShown() on the controller. The class Javadoc also says the owner's controller is assumed to be an InterstitialController. Once the class in adcontrol is called InterstitialAdController, the import no longer resolves. The fix is a plain rename of the import, the Javadoc mention and each cast.

I could have kept the old name through an alias or a subclass. That would leave two names for one idea, so I follow the rename everywhere instead. The YandexInterstitialListener gets the same edits in its import and in its onAdShown and onAdDismissed casts. Any other reference to the old name still needs a project-wide search. Nothing about the behaviour changes: the casts still assume the owner's controller is that type, and the field accesses stay the same. A test should confirm that dismissing or failing to show reloads the controller's ad, and that showing clears owner.interstitialAd and calls onAdShown.